Some local variable names in the JDBC bridge class `topjdbc` do not say what they hold. In the method that selects bound arguments back out of session variables, the returned result set is called `oarrs`, and its comment does not explain the name. In the fetch loop, the null flags for integer, string, double and binary columns are called `insertIsNull` through `insertIsNull4`, even though they come from reads, not inserts. I want these renamed so each name matches its role, with no change in behaviour. That makes the fetch and argument code easier to follow and review.

The method that ends with the `@omni_jdbc_var` list builds a SELECT over the session variables in `sqlRSet` and runs it with `mainStmt.executeQuery`. It calls `next()` once so callers can read the single row with getInt, getString or getBytes, and then returns the result set. That result set is named `oarrs`. The name is unclear, and the comment above it only says it holds the results of `sqlRSet`. What it really holds is the argument values selected back. I will call it `argumentRset` and reword the comment to say so. The variable is local and returned directly, so callers never see the name. The rename stays inside the method body.

In the fetch loop, each type case reads a column from `fetchRow[0]`, checks `wasNull()` straight after the get, and passes a 0/1 flag to `SetFetchColumn`. The four flags are named `insertIsNull`, `insertIsNull2`, `insertIsNull3` and `insertIsNull4`. These are fetch paths, so "insert" is wrong, and the numeric suffixes only exist because all four cases seem to share one switch scope. A shared scope in Java would reject a second declaration of the same name. I could wrap each case in braces and reuse one name, but that changes the shape of the block for no real gain. Prefixing the flag with the column type gives `intIsNull`, `strIsNull`, `dblIsNull` and `binIsNull`. These names are unique, match `intValue`, `strValue`, `dblValue` and `binValue`, and make clear which branch each one belongs to.

The main thing I must not change is the order of calls. `wasNull()` has to stay directly after each get, which is what the existing comment warns about. Each renamed flag must still go in the same argument slot of `SetFetchColumn`, alongside the same type letter "I", "S", "D" or "B". I should make sure no other use of the old names remains in those cases, or the code will not compile. I should also check the rest of the class for any other `insertIsNull` variables on insert paths. Those may be correctly named and should be left alone.

This is a pure rename, so a test only needs to confirm the behaviour stays the same. Fetching a row that has a NULL and a non-NULL value in each of the int, string, double and binary types should still report the null flags and values the same way. Any code that reads bound arguments back through the argument result set should still get the same values.